Two problems with the room timeline. A listener added while a snapshot already exists hears about it right away on whatever thread called addListener, but listeners expect their updates on the main thread. Also, when paginating fails because the homeserver errors, events already in the local store beyond the window never appear. Both should work: updates on the main thread, and stored events shown whatever the network does.

Today addListener registers the listener and, if snapshot is not empty, calls onTimelineUpdated inline. That runs on the caller's thread, which is often not main, while other updates probably reach listeners on main. I'll copy snapshot into a local first, so the listener gets the snapshot as it was when it was added, and then launch the callback in scope on coroutineDispatchers.main. One edge case: if the listener is removed before that coroutine runs, it still gets that one update. I accept that for now.

In loadMore, the fetch loop runs up to MAX_FETCHES, and the window only widens after the loop. If a fetch throws, for example a network or server error, control never gets there, so events the store already holds beyond the window stay hidden. I'll split the loop and the widening into two private functions and widen in a finally block. Because of that, the window also widens on cancellation, and widenWindow is not a suspend function, so it can run there. The exception still propagates to the caller after widening, and I'll keep that. Tests should check two things: a listener added off the main thread is called on main with the snapshot from when it was added, and a pagination whose fetch fails still shows the stored events and still rethrows.